The app's home screen is a blank placeholder. It should show the server's promotions as a carousel, and each promotion should open what it points to. The app also needs to fetch a channel's programme guide for a time window, the available packages, and the profile's favourites and purchased content, so that the screens built on this data can be filled in.

ApiClient already wraps calls such as getVodCategory through the generic call helper, which takes a response class, a flag, a method name and key/value parameters. I am adding thin wrappers in the same style: getPromotions, getPackages, getFavorites and getMyContent, each passing false. Favourites and "my content" return the same shape, channel ids plus titles plus recordings, so one UserContentResponse serves both. PackagesResponse, EpgResponse and its getForChannel still need checking in their own files.

getEpg is different because the guide data is shared. Rather than have every screen keep its own copy, I store the result in EpgRepository under the channel id. I only store it when getErrorType() is 0, so a failed call does not wipe programmes that were already loaded. setEpgs replaces the channel's whole list, which means a narrower request drops the programmes outside its window. For now that is acceptable. A test should check three things: a successful getEpg fills the repository, an error response leaves it unchanged, and getEpgs returns only programmes that overlap the window, comparing end against from and start against to with strict inequalities.